ViThuSalvage still builds on the old screen base class and its old control-callback names. The rest of the UI, including ViThuPanel, now uses the PriviRio_ screen and action types. The salvage screen needs to move to the same base so it compiles and gets its button actions again.

ViThuSalvage extends Screen and overrides perform(Control, int, int) and getControls(). Its button handling checks control.id against 2090, and on any other id it clears pending if pending is this. Elsewhere the UI now uses PriviRio_Action in place of Control, PriviRio_ScrollList in place of ControlListener, and PriviRio_TabPanel in place of FrameRenderer. So this class probably now points at types and override targets that are gone. Any @Override that no longer matches a method in the base would also break the build.

The smallest fix is to extend PriviRio_Screen, rename perform to onAction taking a PriviRio_Action, and rename getControls to getActions. The bodies stay as they are. I keep the id check and the "pending == this" clearing, and getActions still returns an empty Vector. I still need to check that PriviRio_Action exposes an id field and that the base class's method signatures match exactly. A test should show that id 2090 still confirms the quote and that other ids only clear pending.